Several database actions in this activity fail every time they run. Each one passes two bind values to a statement with a single `?` placeholder in its `WHERE name = ?` clause. Because the counts don't match, the `SELECT` and `DELETE` calls error out instead of running against their tables. The same mismatch appears in a number of other activities in the project. Each of these statements should run with exactly one value bound to `name`, and each `DELETE` should remove the rows matching the intended name. Until then, these code paths never reach the database, so nothing they are meant to exercise happens.

Each affected block in `MainMenuActivity2` follows the same shape. It builds a helper, opens a writable database, calls `execSQL` with a statement ending in `WHERE name = ?` and a two-element `String[]`, then closes the database and the helper in `finally`. There are `SELECT` calls against tables such as `oqvzlpcepexrwph` and `mtknyfypqzyadyplwwgpl`, plus two `DELETE` calls on `zlbbykkhhwydskcuaexn` and `bcubkzfvcjvlnehohrsniwgxn`. In every case the SQL has one placeholder and the array has two strings.

The cause is that count mismatch. As far as I know, Android's statement binding checks the number of supplied arguments against the placeholders and throws `IllegalArgumentException` when there are too many. That would mean none of these statements ever executes. The `finally` blocks still close the database before the helper, so the handles are released, but the operation itself does nothing except throw. For the `DELETE` blocks, this means the comments about removing every matching row, and about no match not being an error, describe behaviour that never happens today.

I could add a second placeholder so both strings get used, for example an extra condition on another column. But that would invent a column and a meaning that the statements don't express. The `WHERE` clause clearly filters on `name` alone. Switching to `rawQuery` or `SQLiteDatabase.delete` would also be a bigger change than the bug calls for. The smallest correct fix is to keep the SQL exactly as written and trim each array to one element.

The question is which string to keep. I keep the first one, because positional binding pairs the first argument with the first `?`. That is the value the statement was effectively aimed at, and the second string was the extra. The same rule applies in `ZibtflmcehtjvpucbnecaraActivity`, where the array is `{value, name}`: `value` stays, even though the local called `name` might look like the natural fit for a `name` column. I'm keeping positional intent rather than guessing from variable names. In `StorageTestActivity` one array also has a trailing comma. That is harmless in Java, but it goes away when the array shrinks to one element.

The pattern repeats across `MainActivity2`, `StorageActionsActivity`, `RecordActionsActivity` (where the arrays are held in `deleteArgs` and `selectArgs` locals), `MainActivity3`, `MainActivity4` and `DatabaseDemoActivity2`. Other files probably have it too. I need to search the whole project for `execSQL` calls, and for argument arrays built separately from the call, and compare placeholder counts against array lengths. That way no instance is missed. Nothing else around these calls needs to change: the helper setup and the close order in `finally` stay as they are.

A test should run each affected action and confirm that no exception is thrown from `execSQL`. For the `DELETE` paths, it should seed the table with a row whose `name` equals the kept string and another row whose `name` equals the dropped one. After the action, the first row should be gone and the second should remain. Running a `DELETE` against an empty table should also complete without error. A broader check could scan the code for any `execSQL` call whose argument count differs from its `?` count, so the mismatch doesn't come back.